The offline settings code is being moved onto one unified offline storage and configuration model, and the directory picker on the settings screen still uses the old storage and settings calls. The picker should open in the right starting directory and report back as before.

Today the click listener checks `AppConfig2.getOfflineSettings().isOoiStorageMode()`. It starts the picker at `getCurrentDirectory()` of either `ooiOfflineStorage` or `offlineStorage`, and opens it through `showPickerDialog`. In the same move, `SettingsActivity` drops `OoiOfflineStorage` and types both fields as `OfflineStorage`. That class exposes `getDirectory()` and reads `AppConfig2.getOfflineConfig()`. The result listener now implements `onAction`, and the other offline click listeners switch to `getOfflineConfig().isOfflineEnabled()`. So this listener has to follow. It should branch on `isOfflineEnabled()`, take `getDirectory()` from whichever storage the branch picks, and open the dialog via `showDialogWithCallback`, still passing a new `DirectoryPickerResultListener`.

I keep the two-way branch so it matches the result listener. Both fields are now the same class reading the same config, so the branches probably resolve to the same directory. I still need to check that `setCurrentDirectory` accepts the `File` that `getDirectory()` returns. A test should confirm the picker starts in `getDirectory()` in both modes and stays cancellable and in directory mode.